Every class that implements ResponseCallback names its two result methods differently: onSaved/onSaveFailed here, and elsewhere onRingUseSuccess/onRingUseFailure, onBegin/onEnd, onPuzzleUpdated/onPuzzleRemoved, and so on. Because of this, nobody can tell which method handles success and which handles failure without reading the interface. Implementers should use one consistent, descriptive pair of names for the success and error paths, so callbacks read the same everywhere.

RoomSettingSaveCallback implements ResponseCallback through onSaved and onSaveFailed. It also builds an inner anonymous ResponseCallback that uses the same two names. onSaved casts header.message to OldVersionTips, so any other message type throws ClassCastException. The inner success path calls LantaRenSettingView.onUpdateGameBasicInfoSuccess. Both failure paths only toast header.desc. The names describe one caller's meaning rather than the contract, and other implementers pick their own. In several of them the pairing is hard to read: AdvanceCloseClickListener's onDismissed/onCancelled, and CommonUtils, whose error toast path sits under onPuzzleUpdated. I am renaming the interface methods to onResponse and onError and updating every implementer to match. The alternative is adding an adapter with default methods, but that would keep the inconsistent names alive.

In this file I rename both the outer and the inner anonymous overrides and leave the method bodies untouched. That keeps the OldVersionTips cast and its failure mode exactly as they are. Each implementer must map its existing pair correctly. Positional guessing is risky: in CommonUtils the toast-style method becomes onError. Every dispatch site that calls the interface also needs updating, which probably includes the HttpCallback used by VisitorVisibleCallback. A test should check that a success header reaches onResponse and a failure header reaches onError with header.desc toasted.